The quantity input action for the trade panel uses unclear names: the constructor parameter `o`, the entered text `x`, and the parsed number `baby`. That makes it hard to follow. They should be renamed to say what they hold, with no change in behaviour. Matching renames are wanted in the neighbouring action classes.

Today `QuantityInputAction` takes the owning `TradePanel` through a parameter named `o`. In `run` it reads the input dialog's text into `x` and returns if that is empty. It parses the text into `baby`, returns if the value is negative, and otherwise passes it to `owner.handleAmount(target, slot, baby, true)`. Non-numeric or overflowing text, and anything thrown inside `handleAmount`, ends up in the catch block. I am renaming these to `owner`, `text` and `amount`. The logic stays the same: an empty string returns early, negatives return, zero is still forwarded, and the catch still covers the same cases.

I choose a pure rename over reworking the flow, for example checking for blank input or narrowing the catch, because that would change behaviour. It would also need its own justification. The sibling actions get the same kind of cleanup: clearer field names and dropped redundant casts. A test should check that empty and negative input never reach `handleAmount`, that zero and positive values do, and that non-numeric input raises nothing out of `run`.